The printout class is hard to read because its names say little or mislead. Parameters are called `s`, `paramPageFormat` and `pagesIndex`. Single values have plural names such as `pageHeights`, `pageWidths`, `tableWidths` and `oneRowHeights`. Some locals are cryptic, such as `tk`, `tk1`, `title1`, `width1` and `m_maxNumPage`. This makes the pagination and scaling math harder to follow and review. Each name should say what it holds, in one consistent style. The printing behaviour, the public method signatures and the page layout must stay exactly as they are.

The class prints either a JTable or an arbitrary component. printDetailsPane works out a scale so a table wider than the page shrinks to fit. It then takes the number of whole rows per page from the page height left after the header, and pages through rows by translating and clipping. printOther scales a single component onto one page. A further routine builds column headers and positions from font metrics. The logic is sound, but the names hide it. `pagesIndex` reads as a count of pages, and `pageHeights` or `oneRowHeights` read as arrays when each is one double. Elsewhere in the file the same idea is already called `pageIndex`, so the naming is also inconsistent.

I want a pure rename with no change to any expression, comparison or call order. I am leaving the public method names alone: setTitle, print(Component, String), setFirstLine and the constructor keep their signatures. Java callers bind to types, not parameter names, so renaming parameters cannot break them. Restructuring the paging math or pulling out helpers is tempting, but it would mix a behaviour risk into what should be a trivially reviewable change.

Shadowing is the main hazard. Renaming the `s` parameter to `title` in the constructor, setTitle and print(Component, String) makes it shadow the `title` field. Those bodies already write `this.title = ...`, so the assignments still reach the field. setPageSize's parameter becomes `pageFormat`, which shadows the field that the constructor sets to landscape. That is fine because the body only reads the parameter, just as printDetailsPane and printOther already do with their own `pageFormat` parameters. In the column loop, a local `String title` already exists. Renaming `tk` to `column` does not collide with it, and I am naming the second lookup `previousColumn`, `previousTitle` and `previousWidth` so they stay clearly apart from the current column. The previousWidth expression gets long enough that I wrap it, keeping the `tmpCol == 0 ? 0 : ...` conditional intact. In setFirstLine the parameter becomes `firstLine`, which does not clash with the field `isFirstLine`.

Every use has to follow its declaration. `pageIndex` appears in the NO_SUCH_PAGE check, the page number string, both translates, the last-page test, `lastRowPrint` and both setClip calls. `pageHeight`, `pageWidth` and `oneRowHeight` feed the row count, the clip height and the page number position. `fontHeight` in printOther feeds the page height and the min-based scale. `maxNumPage` replaces `m_maxNumPage` in the bounds check that clears `firstLines` and `tableHeaders`. A missed site would either fail to compile or quietly bind to a same-named field. So I will check that no new name picks up an outer variable by accident, especially `pageFormat` and `title`.

No other file needs to change, since nothing public is renamed. I still need to check whether any documentation or comments elsewhere quote the old parameter names. The existing comments in this class describe values and not the renamed identifiers, so they stay valid.

A test should fix the observable paging so any slip in the rename shows up. printDetailsPane should return NO_SUCH_PAGE exactly when the page index reaches ceil(rowCount / rowsPerPage). The comment's case of 45 rows and 20 rows per page gives three pages, with the last clip covering only the leftover rows. printOther should return NO_SUCH_PAGE for any index of 1 or more. setTitle, and the constructor's title argument, should drive the drawn title string. Setting page size with an imageable height of 540 and a header height of 60 should still give an hPage of 380.